The app's switches (SwitchControl and the toggle rows built on TitledRow) no longer use the old toggle click handler class. Their tap handler is now a different class that takes the switch's callback in a common form. The UI test driver still looks for the old class, so it can't recognize these switches anymore. Node descriptions lose their [on]/[off] state, set(label, value) can't find a row's own switch, and driven tests that flip settings break. The driver should recognize the new handler again and behave exactly as before.

Drive reads the app's switches in three places by checking whether handler(n, "click") is an instance of ToggleClick. The first is node description, where the checked state falls back to the handler's value field when the node has no explicit checked flag and no "toggle" part value. The second is field(label, setting), where the forward scan after the label accepts a node with that handler only when setting is true. The third is set(label, value), which calls the handler through Fn.call only when its value differs from Boolean.parseBoolean(value), then pumps. Widgets now caches a ToggleAction, built from callback(onChange) plus the value and a flag, in both the toggle row and SwitchControl. None of those instanceof checks will match anymore, so switches will lose their [on]/[off] state in descriptions and set will fall through to the slider path or throw "no field".

The fix is to point Drive at ToggleAction and keep all the logic as it is. Drive only needs the public value field and the ability to invoke the handler through Fn.call. I'm assuming ToggleAction still exposes value under that name and is still callable through Fn.call. I still need to check both on the new class. I don't want to match on a looser test, such as any click handler that has a boolean field. That would pick up unrelated handlers and change which field field() returns. The import and the doc comment on field(label, setting) also need the new name so the comment doesn't point at a class that is gone.

Edge cases stay where they were. Explicit n.checked and the "toggle" part value still take precedence over the handler in descriptions, and the handler is accepted in field() only when setting is true. A test should drive a settings screen with a SwitchControl and a toggle row. It should check that the description shows [on] or [off] correctly, that set(label, "true") flips an off switch once, and that setting the current value leaves it alone.